In the Robolectric download tests, every screen a test opens, including MainActivty when a test goes through the Mine tab, stays in the resumed state after that test ends. These screens are never paused, stopped or destroyed. Any of them that listens to the app's events keeps receiving them. Work that is still running can then touch later tests and cause failures that depend on test order. Each test should leave nothing running or subscribed when it finishes, so tests stay independent. The same cleanup is wanted in the other course test classes.

Right now the static `start` helper asserts that the intent targets the expected screen class. It then calls `Robolectric.buildActivity(screen, intent).setup()`, settles the backend and returns the activity. The controller is thrown away, so nothing can move the activity past resumed. The test that goes through the Mine tab skips `start` entirely: it builds MainActivty with `buildActivity(MainActivty.class).setup()` and settles by hand. Every activity created this way stays alive for the rest of the run. Screens that register with EventBus in their lifecycle probably stay registered, and later tests that post events would reach these stale screens too.

My plan is to make `start` an instance method that keeps each `ActivityController` in a per-test list. An `@After` method then walks that list and calls `pause().stop().destroy()`, which drives each screen through its normal teardown callbacks. I prefer this to unregistering subscribers by hand, or resetting EventBus, because it exercises the app's own lifecycle code. It also needs no knowledge of which screens subscribe. Keeping the list as an instance field means JUnit's fresh instance per test resets it. The MainActivty test should go through `start` as well, with an explicit intent to MainActivty, so it gets tracked and the class-name assertion still passes.

The other course test classes need the same treatment: CourseListsTest, and CourseDetailTest, whose `open` helper builds its detail screen directly. Helpers there that call `start` must stop being static. One thing to watch is that screens a test has already finished itself still receive pause, stop and destroy. Robolectric probably tolerates that, but it needs a look. The helper `Activity` host in CourseDetailTest's `open` is still built without tracking. Beyond the existing tests still passing, a useful check is that a screen opened in one test no longer reacts to events posted in a later test.